In the report fragments, the private helper that kicks off the initial one-day load is called updateLabel. It updates no label: it formats a date and fetches that day's history. The misleading name makes these screens harder to read and maintain. It should be renamed across every report fragment to say what it actually does.

In PaymentLoadFragment the helper takes a Calendar and formats it with SimpleDateFormat "MM/dd/yyyy" in Locale.US. It uses that value for both dateFrom and dateTo, so the request covers a single day. It runs once with today's Calendar before the search TextWatcher is attached. Nothing about it touches a label, and the name was probably left over from a date-picker pattern. I'll rename it to loadForDay. That describes the behavior better than something generic like refresh, because the single-day range is the point. Only the name changes: the body, the format and the call timing stay as they are.

The method is private, so the only callers are inside each class. The same misnamed helper exists in StatmentHistory, OrderHistory, PaymentTransferFragment, DiscountHistory, PaymentApproveHistoryFragment, DigitalStatementHistory, SurchargeHistory, PaymentRequestHistoryFragment and IFrameHistory. I'll rename it there too and keep it consistent. That includes the extra call sites in event handlers such as onEvent(UpdatePending) and in the RefreshReport overrides. There's no behavior change to test; a compile is the main check that no call site is missed.